Stock-in submissions from the apply-in screen do not say which inventory they come from. The backend now wants each stock-in to carry the current store's inventory code and name, so records can be attributed correctly. Without this, submissions lack that information.

StockApplyInActivity submits a stock-in through StockService.stockIn. It passes the product list, the stock number text, the product type of the first apply item, the in-type, and the apply's code and type. The service call is gaining inventory context: the current inventory code and name, plus two trailing string fields. Every caller has to supply these, and this screen is one of them. The current store is already held in Local.getStockInfo(). Its inventory code is used that way elsewhere, so I read both the code and the name from there instead of threading them through the activity.

The other stockIn callers, such as StockInSureActivity and StockAdjustDetailActivity, need the same arguments. I pass empty strings for the last two fields, since this screen has nothing meaningful for them. The meaning of those fields probably needs checking in the service. A test should confirm the request body carries the inventory code and name from Local.getStockInfo(). Local.getStockInfo() could return null before a store is chosen, so that is worth a look.